In SwipeDismissCallback, the local variable names in the drag clamping and dismiss decision are misleading. In clampViewPositionHorizontal, the lower bound of the allowed horizontal range is called left and the upper bound is called width, though neither holds a left edge or a width. In the release handling, the half-width dismiss threshold is called round. Anyone reading or changing the swipe-to-dismiss logic has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Today clampViewPositionHorizontal works out a lower and an upper limit for the dragged view's left position. The limits depend on swipeDirection and on whether the layout is RTL, and the range spans one view width from originalLeft. It then returns Math.min(Math.max(left, proposedLeft), width). The variable called width is actually the upper bound, for example originalLeft or originalLeft plus the view width, and left is the lower bound. With those names the final expression reads as if it clamped against a real width, which is confusing. I rename them min and max, so the return becomes a plain clamp of proposedLeft between min and max. Every branch keeps the same arithmetic, so the START_TO_END, END_TO_START and both-directions cases under LTR and RTL give the same ranges as before.

In the release path without fling velocity, the code compares the absolute drag offset against Math.round(view.getWidth() * 0.5f) in a variable named round. That name describes the operation, not the meaning. I call it threshold to match the existing comment about dismissing once the view is dragged at least half its width. The >= comparison and the rounding stay as they are, so a width of 301 still needs 151.

This is a rename inside local scope only. No signatures, fields or callers change, so nothing else in the file needs touching. I leave the branch structure, including the negated END_TO_START check, alone so the change stays purely cosmetic. A test would pin the clamp results for each direction in both LTR and RTL at and beyond both limits, and the dismiss boundary for an odd width, so the rename is shown not to change any outcome.